The placemark manager is built on an in-house collections package: fixed lists, fixed sets and a set-valued multi-map. This ties it, its public API and everything it exchanges with to those custom types. Route handling also only works when the marker options hand back one specific list class, because the route count is read from that class's field. I want the manager to use the standard Guava immutable list, immutable set and set multimap instead. Route counting should work for any list. The behaviour of adding, removing and selecting placemarks must stay exactly as it is.

Right now the manager keeps its current selection as a FixedList, starting from ArrayFixedList.EMPTY. It registers placemarks in a HashMultiValueMap typed as SetMultiValueMap. addPlacemarks assembles its results with FixedListBuilder and snapshots the registered keys with FixedSet.copyOf. Deferred work goes to the task registry as FixedList copies. When it builds route summaries, it casts markerOptions.getRoutes() to ArrayFixedList and reads the size field directly. A comment even warns that getRoutes() must return that class. That cast is the sharpest problem: any other List implementation fails with a ClassCastException. Beyond it, a private collections layer is hard to reason about and leaks into the PlacemarkApi signature through updatePlacemarks.

The types map across one for one. FixedList becomes ImmutableList, FixedListBuilder becomes ImmutableList.Builder, FixedSet becomes ImmutableSet, HashMultiValueMap becomes HashMultimap.create() held as a SetMultimap, and MultiValueMap becomes Multimap. For routes I just call size() through the List interface, so the cast and its warning comment go away. Three locals named emptyIterator are assigned FixedList.EMPTY_ITERATOR and never read. They disappear with the old type. I considered keeping the custom types and fixing only the routes cast, or falling back to plain java.util wrappers. The first leaves the dependency in place. The second loses both the copy-on-construct immutability that selection relies on (its doc says handles are replaced wholesale, never edited in place) and a real multimap for the registry.

The semantics that matter should carry over unchanged. The existing-key snapshot is still taken before removeFromRegistry(iterable2), so options that are removed and re-added in the same call still count as existing and are not selected. The result list is still built in input order. addPlacemarks still casts its first argument to the list type, so every caller, including updatePlacemarks and the selection path that wraps a single MarkerOptions, has to pass an ImmutableList. That needs checking at the call sites. removeFromRegistry walks registry.entries() with an iterator and probably removes through it. Guava's HashMultimap entries view supports that, but I want to confirm the loop only uses the iterator's remove.

There are edge cases to watch. ImmutableList.copyOf and ImmutableSet.copyOf reject null elements. If any caller passes iterables containing nulls to removePlacemarks or as iterable2, that now throws, and I need to check whether the old copy did the same. getIconBounds and getTopPlacemarkPosition read keySet().iterator().next() from the registry. HashMultimap has no defined key order, so which marker comes first may differ from before. That needs a look if anything depends on it.

Other code has to follow. PlacemarkApi declares updatePlacemarks, so its return type changes too. TaskRegistry.removeAll and the BatchUpdateTask constructor receive these lists and the key set, so their parameter types probably need updating. Implementations of MarkerOptions.getRoutes() no longer need to return the fixed list type. Anything else that reads selection or markers directly should be checked, since both fields are public.

A test should cover several things. The selection starts empty. Adding placemarks returns handles in input order. An option that is removed and re-added in one call is treated as existing and not highlighted. Route summaries are produced correctly when getRoutes() returns an ordinary ArrayList. removePlacemarks clears every registry entry for the given placemarks. With the geo consumer enabled, the batch task receives the pre-call key snapshot along with the entries and removals.